The chat list adapter no longer builds against the current multi-item adapter and logging APIs, which breaks compilation of the chat list screen. It needs to compile again with unchanged behaviour: same rows, same name binding, same avatar loading and the same log message.

The adapter extends BaseMultiItemAdapter<PetInfo> and registers its chat row with addItemType<PetInfo, ItemVH>, passing the OnMultiItemAdapterListener through a parameter named itemListener. It also logs the avatar URL with Logger.log. Neighbouring screens are being moved to the same API shapes: they replace Logger.log or Logger.b with Logger.debug, and they drop explicit type arguments from addOnItemChildClickListener. So the adapter's registration function probably takes only the ViewHolder type now, with the item type fixed by the adapter's own type argument, and its listener parameter is probably named listener. Logger.log is probably no longer the entry point.

I will match the current signatures rather than add a wrapper or compatibility overload, because the other callers are already being moved the same way. The listener body stays as it is: it still creates ItemVH from ItemChatListItemBinding, binds petName, and picks the dog placeholder for petType 1 and the cat placeholder otherwise. The log keeps its message and the "ChatListAdapter" tag. ITEM_TYPE_CHAT_ITEM stays registered, so the delete and card click listeners in the activity should still reach these rows; this needs checking once it builds. The main check is that the module compiles. A quick run should then confirm that names and avatars still appear as before and that the avatar URL is still logged.